The planner's add/edit entry dialog should show the right heading and the full entry form: title with its error, category, notes, due date with date and time pickers, reminder and lead time, priority, repeat rule, and details. Today its heading and body slots are tied to content that no longer fits, so the dialog must show the intended planner entry editor again.

The dialog call in PlannerComposables fills four slots. Confirm goes to DialogHost with the save state. Dismiss goes to CancelButton(onDismiss, 2). The title slot gets FormTitle(form, 0) under key -1016401853. The text slot gets TaskFormFields, under key -67912124, with the form plus every piece of state and picker flag. Similar lambda classes are being retired or swapped across the project, so these two are probably going too. The heading should come from LabelContent, and the body from PlannerEntryEditor.

I keep the group keys, the slot positions, the dirty-flag mask and the trailing arguments exactly as they are, so only the content changes. LabelContent must take (form, 0), and kind 0 needs a look to confirm it draws the form heading. PlannerEntryEditor must accept the same fourteen arguments in the same order, or the state would bind to the wrong fields. A test should pin down the add and edit headings, the title error showing, both pickers opening, and the reminder lead hiding when the reminder is off.